The pose-setting method in the CapitanStachu model's renderer is hard to read. It names the pitch and yaw in radians `num1` and `num2`. It computes the head angles a second time instead of reusing those values. The leg and body-roll formulas carry no-op multiplications by 1, and the left leg's phase is flipped by multiplying by -1. Please tidy this method so its intent is obvious, in line with the cleanup being done in the sibling renderers. The on-screen animation must not change: same head, arm, body and leg angles in every case.

Right now `func_225597_a_` converts `headPitch` and `netHeadYaw` from degrees to radians into locals called `num1` and `num2`. It then repeats the same division when it sets the head's yaw and pitch. It eases `field_217112_c` into `progress`, rolls `bone2` with the cosine of the limb swing times `limbSwingAmount`, divided by 6, and drives the left arm from the swing when one is active. At rest it points both arms forward, with the right arm's yaw clamped to the range 0 to π and then shifted by 1. The legs use the cosine of `limbSwing`, written as `(limbSwing) * 1`, times 1 or -1, times `limbSwingAmount`.

None of this is wrong. It is just noisy. The opaque names hide which angle is which, and the repeated conversion invites the two copies to drift apart. The `* 1` factors look like tuning knobs that do nothing. Sibling models such as ArmatnikRenderer and ThRenderer are getting the same treatment, with `pitchRad`, `yawRad`, `progress` and plain `limbSwing` terms. Following that makes the renderers read alike.

My plan is to rename `num1` to `pitchRad` and `num2` to `yawRad`, and have the head reuse them. I'll drop the multiplications by 1 and write the left leg with a leading minus sign instead of `* -1`. I'll update the comment beside it so it no longer talks about using -1. The easing and the `bone2` roll divisor stay as they are. I could pull the repeated forward-arm offset, π/2 subtracted from pitch, into its own constant, but that goes beyond the renaming the other files share. I'll leave it for now. The attack branch still sets only the left arm, so the right arm keeps its last pose while swinging. That behaviour is untouched here.

Every rewrite has to be exactly equivalent. Multiplying a float by 1 is exact, so removing it changes nothing. Negation is exact, so flipping the sign before or after multiplying by `limbSwingAmount` gives the same value. Reusing the locals for the head is identical to recomputing them, because the divisor expression is the same `180F / (float) Math.PI`. The clamp bounds 0 and π and the offset of 1 on the right arm stay put. No edge case moves: `limbSwingAmount` of 0 still zeroes the legs and the roll, and a swing of exactly 0 still takes the rest branch.

A test, if one is practical, should fix the pose for a handful of inputs. It should cover a standing entity, mid-walk, a positive swing value and a yaw outside 0 to π. It should assert that the head, both arms, `bone2` and both legs get the same rotations as before. In particular, the left leg should always be the exact negative of the right.